Social settings saved to the device are ignored on startup: a fresh `SocialConfig` always reports the default configuration, even when a stored config file exists. The saved configuration should be what the object exposes after loading. The file streams opened while reading should also all be closed.

Inside `load`, the object read from the `ObjectInputStream` is assigned to `toPopulate`, which is probably the method's parameter. Reassigning a parameter never reaches the caller, so the deserialized config is thrown away. The constructor then sets `mSocialConfigJson` to the default object after `load` returns, so the default always wins. I could have `load` return the result and have the constructor use it, but the simplest fix is to write the read result straight into `mSocialConfigJson`. The constructor must then set the default into the field before calling `load`. Otherwise its assignment would overwrite what was just loaded.

If opening or reading the file throws, the field keeps the default set beforehand, which is the fallback I want. The `finally` block closes only the object stream. I'll also close `fis`, in case it was opened but the `ObjectInputStream` constructor failed. Other callers of `load`, if any, probably still need a look, since they now get the field replaced instead of their argument. A test should save a non-default config, construct a new instance, and check that the loaded values come back. It should also check that a missing or corrupt file leaves the defaults in place.